The mod's namespace "celepic" is hard-coded as a string literal in many places. It appears in the client overlay textures, in the event bus subscriber annotation, and in the skill registry workers. These copies can drift apart or break if the mod ID ever changes. Every use should come from the mod's single declared ID.

In ClientEvents, the flower icon and the randomly picked fullscreen overlay are both built with new ResourceLocation("celepic", ...). The Skills class repeats the same literal in its @Mod.EventBusSubscriber modid and in each createRegistryWorker call. Nothing ties these strings to the mod's declared ID. A typo or a rename would quietly load missing textures or register skills under the wrong namespace. I'll point them all at CelEpicMod.MOD_ID, which I expect is a compile-time constant. If it is, the annotation can use it too. A new constant elsewhere would just create a second source of truth.

This adds an import of CelEpicMod in each file. The texture paths and the overlay index from random.nextInt(4) stay as they are. Other classes probably still hold the literal and need a search. A check should confirm that the textures still resolve under the same namespace and that the skills still register under the same names.